The overseas copyright checker still sends its diagnostic trace messages through the old trace logger, while the rest of the code base is moving its legacy trace output to the newer logging facade. Move this class onto the same legacy logging path so its messages land with everything else. Nothing it decides, and nothing else it does, should change.

OverseaCopyrightChecker imports TraceLogger from cn.zenrevik.base.log and calls TraceLogger.traceLegacy(TAG, ...) in four places. Three are in the branch that separates domestic from overseas use, with the "在国内使用海外版", "海外无版权" and "isTargetUser" messages. The fourth is in isOverseasUnlicensed, which logs the parsed area code and music.overseasCopyright. Other files in this change log through KwLogManager, and KwLegacyLog exposes traceLegacy with the same (tag, message) shape. So the fix is a plain swap: change the import to cn.zenrevik.base.log.KwLegacyLog and point each call at it, keeping TAG and the message strings as they are.

I'm not adding a local wrapper or switching to KwLogManager with a new level. The legacy trace call is the closest match, and it keeps the output format the same for anyone who filters on these tags. Whether TraceLogger can be deleted is a separate question. Other callers probably still use it, so I'll search the project before touching it. A test should confirm that the boolean results of the checker are the same for both the domestic and the overseas inputs. It should also confirm that the class builds with no remaining reference to TraceLogger.